The loading spinner drawable is hard to read and maintain because its local variables have meaningless names. The animator local is called `ofInt`, the spoke radius is `max`, and the spoke loop counter is `i2`. Anyone changing the spinner's geometry or fade has to work out what each value means before touching it. Give these locals descriptive names that say what they hold. The spinner's drawing, timing and alpha fade must stay exactly as they are. This is part of a wider readability cleanup of similar names across the app.

In its constructor the spinner builds a ValueAnimator that counts from 30 to 3600 over 10000 ms. It uses a null interpolator and restarts forever. The animator is stored in `this.animator` but set up through a local named `ofInt`, which is just the factory method's name. In draw, the spoke radius is `Math.max(1.0f, width / 22.0f)` held in a local called `max`. That hides its meaning in the path code, where it shows up as `width - max` and `max * 5`. The loop over the 12 spokes uses `i2` as its counter. That counter feeds the alpha formula `Math.min(255, (i2 + 5) * 17)`, where a reader wants to see that the value is the spoke's index.

I will name these after their roles: `animator` for the animator, `radius` for the capsule radius, `spoke` for the loop index. The radius and spoke comments already speak in those terms, so the code will match its comments. I am not pulling the radius calculation out into a helper or adding constants for 22, 5 or 17. That would go beyond a rename and risk changing behaviour in a drawable that is cached on width and height. The local `animator` shadows the field of the same name, but it is assigned straight to `this.animator`. The explicit `this.` keeps that clear, so the shadowing is harmless. The local `path` already shadows its field in the same way.

Nothing outside these method bodies refers to the locals, so no other code has to change. The companion cleanup in the inspiration list fragment follows the same idea: `arrayList`, `min`, `min2` and `dimensionPixelSize` become `oldCategories` (or `loadedCategories` where the categories are first loaded), `page`, `newPage` and `topPadding`. I must keep every expression identical. That means the same operands and order in addCircle and addRect, the same `< 12` loop bound, the same rotate calls, and the same animator settings.

A test, if any is worth adding, should pin down the output rather than the names. It should check that at width 44 the path bounds span x 32 to 44 around the vertical centre. It should also check that the alpha sequence for spokes 0 to 11 starts at 85, rises by 17, and is capped at 255. The same values before and after the rename show the change is behaviour-neutral.